The payment screen's helper classes carry misleading names. The listener for the pay-key request is called a WeChat listener and stores the pay type under `orderId` and the payment under `payType`. Other constructors use opaque parameter names. The goal is names that match what each value holds, with no change in how payment behaves, so the code can be maintained safely.

Today `requestPay` builds `GetPayKeyRequest` with `WechatPayResponseListener` and `WechatPayErrorListener`. Neither is specific to WeChat: they handle the pay-key response. The response listener's constructor takes `(payorderactivity, s, s1)`. It stores `s`, which is `payType`, into a field named `orderId`, and `s1`, which is `payment`, into a field named `payType`. It then calls `onSignedPayment(orderId, payType, packageSign)`. The values arrive in the right order, but the names say otherwise, which invites a wrong fix. I'll rename both listeners to `PayKeyResponseListener` and `PayKeyErrorListener`. The fields become `payType` and `payment`, and the call becomes `onSignedPayment(payType, payment, packageSign)`. The values are positionally identical, so behaviour stays the same.

In `PayOrderActivity`, `PaymentAdapter(Context c, int ly)` gets real parameter names, and the packageSign helper returns directly. Dropping the `(Object)` cast on `toStringValue` needs a check. If `getParameter().get` returns a type that matches a different `CommonUtils.toStringValue` overload, the call could probably bind elsewhere. Related listeners such as `PaymentMethodClickListener` and `AlipayPayRunnable` get the same treatment. A test should pin down that `onSignedPayment` still receives the pay type, the payment and the sign in that order. It should also confirm that the upper-cased `packageSign` string is unchanged.